The goods grid has to draw a cell for every entry in both shipment modes. In slot mode the entry is a slot; in commodity mode it is a commodity. Each cell should use the configured item style: the plain goods item or the foreign-trade goods item. Today there is no single cell drawing that works for both kinds of entry. The item tap and add-to-cart handlers also expect a slot and a commodity together, but each mode only ever has one of them. Until this is fixed the grid cannot show goods in either mode.

In `GoodsList` the mode is fixed once, when the composable is first composed: `isSlotMode` is `YsDataManager.getShipmentOrder() == -1`. Only one flow is then collected. In slot mode `model.listSlotInfo()` is collected into `slotInfoList`; otherwise `model.listCommoditySlot()` is collected into `commoditySlotList`. The unused one stays null. Both are inferred types right now. I want them to read as `State<List<SlotInfo>>?` and `State<List<CommoditySlots>>?`. That makes the element type obvious where the grid body, probably, hands the list to a cell helper. The state import is needed for that.

For the cell itself I want one name, `goodsItem`, with two private composable overloads: one takes `List<SlotInfo>`, the other `List<CommoditySlots>`. Each picks its entry by index and calls `GoodsItem` or `ForeignTradeGoodsItemGoodsItem` with the other argument set to null. The two overloads only differ in the list's type argument, so they erase to the same signature on the JVM. That is why each gets its own `@JvmName`, `slotGoodsItem` and `commodityGoodsItem`.

The code suggests another route: a single function that takes both nullable lists and branches inside. I am not taking it. It would move the "which one is null" decision into every call site, and a call could pass both lists or neither without the compiler noticing. Overloads keep the null placement fixed per kind.

This only works if the item composables and their click closures accept a nullable slot and a nullable commodity. In slot mode the commodity is null, and in commodity mode the slot is null. So the add-to-cart and tap closures for the foreign-trade item need `itemClick` and `addCarClick` typed `(SlotInfo?, CommoditySlots?) -> Unit`, and `slotInfo` and `commodity` typed nullable. The goods name can be absent too, so `goodsName` becomes `MutableState<String?>`, and the log line reads `goodsName.value` directly. `checkOrderStatus` then receives a possibly null slot, and I still need to check that it handles that. The filter dialog closures also need their declared function types written as plain parameter types rather than receiver types, to match what their `invoke` overrides take.

Edge cases. Any `itemStyle` other than 0 or 1 draws nothing. That leaves an empty cell rather than a crash, which is acceptable for an unknown setting. The index must be inside the list, so the grid's item count has to come from the same list the helper receives. The entry is remembered keyed on the element itself, so a changed entry at the same index is picked up. `showCart`, `unit`, `unitIsLast` and `slotNoCount` only matter for the foreign-trade layout; the plain item ignores them.

A test should pin down the argument order in each mode. In slot mode with style 0, the item gets `(null, slot)`. In commodity mode, the foreign-trade item gets `(commodity, null)` plus the unit and cart settings. Style 2 should render nothing. A tap or add-to-cart in each mode should reach the callbacks with exactly one non-null argument, and the log should handle a null goods name.